Role searches come back in descending order unless the caller passes a SORTORDER config parameter set to Searchable.SortOrder.ASCENDING. Calling the role search with no config params, or with params that leave out SORTORDER, should return roles in ascending order, for example by name. Descending order should apply only when it is asked for explicitly. Callers that rely on the default currently get lists in reverse order.

Today the sort-order handling in RoleManagerSearch starts with isAscending false and order null. It flips isAscending to true only when configParams holds SORTORDER and that value is identical (reference ==) to Searchable.SortOrder.ASCENDING. The block sets order to ASCENDING whenever configParams is non-empty, but the later `if (!isAscending)` check overwrites that with DESCENDING. So null or empty configParams, a missing SORTORDER, or any other SORTORDER value all give DESCENDING, and the existing comment describes exactly that. The cause is the default, not the comparison.

I want to invert the default. isAscending starts true and order starts ASCENDING, so the empty or null configParams path also has a non-null order. The check inside the try changes so that only SORTORDER identical to Searchable.SortOrder.DESCENDING clears isAscending. The reference comparison and the non-empty-string guard stay, so a matching string still does not count. I am not changing how strings are handled here, only which value is the default. One edge case: if an earlier parameter extraction in the try throws, the SORTORDER check is skipped, and the search now falls back to ascending instead of descending. The comment after the block needs rewriting to say the new rule. A test should create roles named "Team B" then "Team A", search with BEGINS_WITH "Team*" and null config params, and expect ["Team A", "Team B"] in that order.